The community screens build their image loading on Glide helpers scattered across several old utility packages: common.base.ext.view.util, app.core.ext.common.util, app.ui.base.ext.view and others. Each has its own names for placeholder and centre-crop. I want them all to use one shared set of Glide extensions, so image styling stays consistent and easier to maintain.

This closure styles the request for the comment dialog's picture preview. It imports GlideRequest from common.image.glide and withPlaceholder and withCenterCrop from common.base.ext.view.util, then calls receiver.withPlaceholder().withCenterCrop(). The second argument `it` is ignored. Sibling files reach the same thing through other packages and other spellings, such as applyCenterCrop/applyPlaceholder and a free-function centerCrop(it). The fix is to point everything at the single com.taldavan.ext module, which aliases GlideRequest to Glide's RequestBuilder and supplies withPlaceholder.

I don't want a separate centre-crop wrapper in the new module. RequestBuilder already has centerCrop(), which returns the builder, so it chains straight after withPlaceholder(). The result is the same placeholder-then-centre-crop styling as before, with one fewer import. I'll keep ignoring the unused second argument. The other callers need the same rewrite of imports and calls. Any remaining users of the old packages still need a look. A test should check that the request ends up with the default placeholder/error drawable and a CenterCrop transform.